The tutorial code that builds highlighted targets and hit-tests touches is hard to read because its local names say nothing or point the wrong way. Variables named centerX and centerY hold a rectangle's width and height, centerZ and centerR hold its left and top, a String parameter called str carries the tutorial tag, and the hit test uses pointF2 and pointF3. I want these names to describe what they actually hold, so the geometry can be read and maintained with confidence. Behaviour must stay exactly the same: same rectangles, circles, centres, radii and hit results.

In buildRectTarget I read the view's window location into iArr and grow its bounds by 16dp on each side to make a Rect. The padding sits in a variable called dpToPx. The rect's width and height are then stored as centerX and centerY, and its left and top as centerZ and centerR. That is the worst naming in the file, because the code comment says the point must be the top-left corner, since the rectangular hit test in TargetTouchListener relies on it. A name containing "center" invites someone to "fix" it into a real centre and break that hit test. So the width and height go to width and height, the left and top to left and top, the padding to padding, the array to location, and the PointF to corner.

buildScaledTarget has the same kind of problem with different meanings. Its centerZ really is a centre, the size scaled by f and offset by the window location, so it becomes center. Its centerR is a distance from the window location to the on-screen centre, multiplied by f, so it becomes scaledDistance. Its dpToPx is that distance plus 16dp and is passed to CircleShape, so it is really a radius. The float f is the zoom, so I call it scale. I also reword the comments that say "scaled by f" so they still make sense after the rename.

This method calls getLocationInWindow twice, into iArr and then iArr2. It is tempting to merge them. I keep both calls and just name them location and windowLocation, because I want this to be a rename with no change at all in behaviour, even one that is probably harmless. The str parameter on both builders is only handed to TutorialDismissCallback, so I name it tag. Java parameter names don't affect positional callers, so nothing outside this class needs to change for that.

In isTouchInTarget, pointF is the target's point, which for these checks is the centre of the inscribed square. pointF2 and pointF3 are its top-left and bottom-right corners. The names center, topLeft and bottomRight make the strict greater-than and less-than comparisons readable at a glance. The comparisons themselves stay as they are.

There are a few things I must not disturb. The queue listener is still replaced on every build, so only the most recently built target's dismissal callback fires. The mode argument to TutorialDismissCallback stays 1 for the rectangle and 0 for the circle. DefaultListener and the title and description lookups stay untouched. I also need to check that no new name shadows a field; width in isTouchInTarget already exists as a local, and it is in a different method from buildRectTarget's. Naming cleanups of the same kind are going into a few neighbouring classes alongside this one. Each stays behaviour-neutral on its own.

A test should pin down the numbers the comments already state. A 100x40 view at (50,200) with 32px padding should give left 18, top 168, width 164 and height 104, with the builder point at that top-left corner. A 200x100 sticker view at (40,60) with scale 1.5 should produce a centre of (190,135). For isTouchInTarget, a width of 100 should accept points within about 35.36 of the point on both axes and reject points on or beyond that edge, and a width of 0 should never hit. If those pass both before and after, the rename has changed nothing.